The shared UI helper that ComboBox, MenuButton, SplitterBar, SelectionGrid and the colour buttons call for handler dispatch, mouse blocking and event-code bracketing is named FocusManager2. That name is vague and suggests a second focus manager, which it is not. The helper should carry a clearer name, and every caller should use it with no change in behaviour.

The class does not track focus so much as route window-level requests. getCursor asks it via sendToHandler with -3 whether a handler supplies a cursor. It also checks isMouseBlocked before offering a text cursor. The repeat-commit path brackets commitValue between handleEventCode calls: 0 with this, 16384 with null, and -1 in a finally block so the bracket closes even if commitValue throws. Other callers use setMouseTarget, queryStateFor, allowsFocusChange and the static mouseTarget field. I am renaming the class to WindowKeyHandler and keeping every method signature and argument exactly as it is. It is a pure rename: no wrapper or alias stays behind, so a half-migrated caller fails to compile instead of quietly using stale code.

Every reference has to move in the same step. That covers qualified calls inside the app.ui package, such as ComboBox, and explicit imports of app.ui.FocusManager2 in subpackages like grid and the colour menus. Further files probably reference it too, so I still need a project-wide search, including reflective or string lookups of the old name. No new test is needed beyond compiling. The existing behaviour tests should still pass: cursor selection, and the commit bracket closing after an exception.